The album cover loader in AlbumsAdapter builds its Glide request through a cast to a custom request manager and calls short, unreadable methods like r, v, k, A, a0 and J. Nobody can tell what it configures. The cover load should use Glide's standard, readable API and keep the same placeholder, error, sizing, caching and crop behaviour.

Right now, when canLoad holds, the adapter casts Glide.with(mContext) to GlideRequestManager and calls r(). It loads item.filePath, calls v and k with defaultRes, then override(width, height). After that come A(g_2.b_3, true), a0(false) and J(CropTransformation(null)) before into(coverImg). The method names are unclear. The matching calls elsewhere in the project read as placeholder, error, setting GIF animation off, skipMemoryCache and transform. On that basis I map r to asDrawable, v to placeholder, k to error, the g_2.b_3 option to GifOptions.DISABLE_ANIMATION, a0 to skipMemoryCache and J to transform. Using Glide's RequestManager directly means the cast and the g0.g_2 and GlideRequestManager imports can go.

The ScreenUtils import also moves from screen.ScreenUtils to com.blankj.utilcode.util.ScreenUtils, so its call sites probably need a check that the method names still match. Caching stays as it is, with skipMemoryCache(false), and the override size is unchanged. A test should pin down that GIF covers show a still frame, that defaultRes appears while loading and on failure, and that the crop transform is still applied.